The URL-to-UrlType mapper decides "external" and "browser-only" links using WhiteListDomain accessors that no longer match how the domain lists are exposed. It should check against the current lists so links keep being classified and opened correctly.

Right now the mapper first resolves a deep link. It then computes isExternal as the explicit flag OR UrlHelper.matchesDomain(url, WhiteListDomain.externalDomains()), and isBrowserOnly as a match against WhiteListDomain.browserOnlyDomains(). Related code is being brought in line with renamed APIs: toolbar parameters, WebViewUrl fields and the action type all change. The WhiteListDomain side needs the same treatment. I point isExternal at WhiteListDomain.All and isBrowserOnly at WhiteListDomain.DropboxRegex. I change nothing else, so the precedence described in the comment stays as it is. A resolvable deep link wins, then browser-only, then external. The explicit flag cannot override the first two.

One thing to check: browser-only matching now relies on the Dropbox pattern alone. Probably that is what the old list held, but I need to confirm it. I also need to confirm that matchesDomain accepts both All and a regex entry. Tests should cover four cases: a Dropbox URL maps to browser-only, a whitelisted domain maps to external, a deep link still takes priority, and isExternalExplicitly still marks other URLs external.